The room's online-user list fetches the wrong data. The list is filled and paged through its mic-user display, but the initial load, pull-to-refresh and load-more all request the general online users. All three should request the mic-user list that the screen actually shows.

Today, in RoomOnlineUserFragment, lazyLoad, the refresh listener and the load-more listener all call presenter?.loadOnlineUsers(roomId, page). The comments beside those listeners say the paging works through showMicUsers. A refresh sets page to 1 so showMicUsers replaces the list, and showMicUsers moves page past the last page received so load-more asks for the next one. So the request and the view callback probably do not match. The presenter's mic-user request, loadOnlineMicUsers, is the one that should feed showMicUsers.

I will switch all three call sites to loadOnlineMicUsers with the same roomId and page. The page handling stays as it is, with reset to 1 on refresh and the value left unchanged on load-more. I still need to confirm that loadOnlineMicUsers takes (roomId, page) and delivers to showMicUsers. I also need to check whether anything else depends on loadOnlineUsers.

A test should check two things. The first load and a refresh request page 1 and replace the list. A load-more requests the page that showMicUsers last advanced to and appends the results.